When a free user has hit the limit on lyric link views, the tap should show an upgrade dialog. Today that dialog is built through a builder type and one-letter method calls whose meaning is unclear. This is hard to read and cannot be trusted to match the support library. The dialog should come from the standard support AlertDialog builder. It keeps the same title, message, "업그레이드" button and "나중에..." button, so the prompt reads clearly and tests can check it.

In `LyricClickListener`, when neither `Main.isPurchased` nor `Main.isPaidVersion` is set and `lyricShowCount` is at least 10, the click builds a dialog and returns instead of opening the link. The builder is `android.support.v7.app.z`. Its calls `a`, `b`, a bare `b()` and `c()` only make sense by position: title, message, something unclear, positive button, negative button, create. I plan to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. I'll keep the same Korean strings and the same `UpdateLyricDialogListener` and `CancelLyricDialogListener`, both built with `this`. The no-argument `b()` has no clear purpose, and the standard builder needs nothing in its place, so I'm dropping it. The count check and the early `return` stay as they are.

Other places that still use the same cryptic builder probably need the same treatment, and that needs a look. A Robolectric test should push the count to 10 or higher for an unpaid user and click. It should then check that the latest dialog is a support `AlertDialog` with this title, message and both button labels, and that the link did not open.